In RcvCrossModifyActivity the local variables that hold the object factory and the service objects have short, inconsistent names. The factory is `cpy` in one method and `pi` in another. The services are `bz`, `ns` and `hs`. Someone reading doQuery, doSave or the background date-time fetch cannot tell what these variables are without tracing back to where they were assigned. I want these locals to have descriptive, consistent names across the class so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class uses an ObjectFactory in three places. doQuery creates one, picks a lookup based on ASYNC_QUERY_NAME, and closes the database in a finally block. doSave builds an RcvExe and saves it through a BizInBoundService. An anonymous AsyncTask fetches the current date-time from a BaseInfoService. Each of these creates the factory locally, gets a service from it, calls one method, and closes the database in finally. They all follow the same pattern, but the names they use differ, which makes the similarity harder to spot.

The problem is naming, not logic. The factory is `cpy` in doQuery and in the AsyncTask, and `pi` in doSave. Neither name says "factory". The BizInBoundService is `bz` in two separate branches of doQuery and in doSave. The BaseInfoService is `ns` in one place and `hs` in another. None of these abbreviations is explained anywhere, and it is unclear what they originally stood for.

I will rename every factory local to `factory`. Every BizInBoundService local becomes `bizService`, and every BaseInfoService local becomes `baseInfoService`. I considered moving the factory into a field, or adding a helper that wraps the create, call and close steps. The three methods clearly repeat that structure, so it is a natural idea. I am not doing it. The comment in doSave's finally block states that every doQuery and doSave call creates its own factory and closes its database, whatever the outcome. Sharing a factory would change that lifetime and could affect the AsyncTask, which runs off the main thread. A pure rename keeps the semantics unchanged and keeps the change easy to review.

I need to check scoping. In doQuery, `bizService` is declared twice: once inside the "RcvComDLoad" branch and once inside the later branch that loads the RcvExe pool. Each declaration sits inside its own if block, so the two do not collide. This matches the current code, which already declares `bz` twice in the same way. `baseInfoService` in the AsyncTask is local to doInBackground and does not shadow any field I know of. I should still confirm that the class has no fields named `factory`, `bizService` or `baseInfoService`. If it did, one of these locals would shadow a field and a later reference could silently bind to the local. Each finally block must call `closeDatabase` on the renamed variable, which is the same object the old name referred to.

No other file needs changing, because these are method-local names and nothing outside the class can see them. The messages the methods return stay exactly as they are, and so do the comment about ASYNC_QUERY_NAME and the comment about the "0" result code from RcvExeSave. The odd indentation on the RcvExeSave call stays too. Fixing it would add noise to a change that is meant to be rename-only.

Tests should confirm that behaviour is identical. doQuery should still return the transit-box failure message when AllItemNum is null. It should return the item-input error when mItem is null. It should still call closeDatabase on both the success path and the exception path. doSave should still return the procedure's text on a "0" result and close the database afterwards. The AsyncTask should return either the date-time or the caught exception. If there is a mockable ObjectFactory, verifying closeDatabase once per call covers the most important invariant. Beyond that, a clean compile is the main evidence that nothing was missed.